When someone tries the demo first and then connects to a real Home Assistant, the demo's made-up history (fake robots, cats and cat weights) stays on disk in local mode's history file. The Home Assistant connected afterwards merges it into its own robots and cats. The demo should leave no history behind, so the real connection starts clean and records only its own data.

Today AppSettings.saveHistory writes the current state to a per-mode history file so that switching modes doesn't mix data. The demo runs in local mode, though, so whatever it saves lands in the same history-local.json that a later Home Assistant connection reads and merges. My fix is a guard at the top of saveHistory: when isDemo() is true, it returns without writing. I prefer this to deleting or filtering the file when the user connects, because the demo's data never reaches disk and nothing has to tell demo entries from real ones later. This probably also means demo history isn't kept across restarts. That seems acceptable because the demo can make its data up again.

The test turns on local mode, enables the demo and settles the host. It checks that Robbie and Bobbie are shown, that diagnostics are not offered, and that history-local.json does not exist. It then connects with haConnect and asserts there is no error and the app is no longer in demo mode. Finally, it checks that the history file now exists and contains catWeight, so the real connection does save. I'm also pinning appVersion and haVersion in the existing diagnostics test.